In the screen for writing a message to a doctor, the field holding the selected doctor is named `gmlr`, which says nothing about what it is. Rename it so the code reads clearly, and keep the screen's behaviour exactly as it is today.

PutMessageActivity keeps the doctor it was opened for in a field called `gmlr`, an abbreviation of its type GetMyDoctorListResponseModel. It reads that field from the "model" extra in onCreate, and later uses it to fill `setDoctor_id` on the SendToDoctorRequestModel. The name makes the reader work out what the field is, and "doctor" says it directly. This is purely a rename of a private field. Because the field is private, no other class can refer to it, so the only uses to update are the assignment in onCreate and the `getId()` call when the request is built. Nothing else in the project needs to change.

Behaviour stays the same. A missing extras bundle still throws, as the existing comment notes. Empty message text is still sent without a check. I will not fix either of those as part of this rename. A test here only needs to confirm that the request still carries the passed-in doctor's id as `doctor_id`.